The order details screen sets view visibility with bare integers: 8 for gone and 4 for invisible. This happens for the center-on-me button, the call-to-dispatcher button, the cancel and rate buttons, and the shadow during layout transitions. One comment even has to explain that 8 means View.GONE. The numbers are hard to read and easy to mix up. A future edit could swap 4 and 8 without anyone noticing. The visibility calls should use the named Android visibility values. The screen must behave exactly as it does now.

In OrderDetailsFragment, updateCenterButtons, updateActionButtons, hideActionButtons and the LayoutTransition listener's startTransition call setVisibility with raw literals. They pass 8 to hide centerOnMeButton, cancelOrderButton, btnRateOrder and btnCallToDispatcher. They pass 4 to make shadow invisible. The same methods already use View.VISIBLE in their other branches, so one method mixes named and numeric values. The first half of the comment in updateCenterButtons exists only to decode the 8. There is no bug. The cost is readability, and the risk is a later edit that confuses GONE with INVISIBLE. GONE collapses layout space and INVISIBLE keeps it, and the shadow relies on keeping its space.

I'll replace each 8 with View.GONE and each 4 with View.INVISIBLE. These constants equal those values, so behaviour is unchanged, including the rate-button logic driven by ratingEnabled and the list refresh and loading calls. In updateCenterButtons I'll drop the "8 is View.GONE" half of the comment because it becomes redundant. I'll keep the remark that the call button is left unchanged for executed orders, since that still explains a real asymmetry. I could convert to Kotlin's visibility property or the isVisible/isGone extensions instead. That would change every call site's form, and the extensions need a dependency I haven't checked. Plain constant substitution keeps the change mechanical.

View is already referenced in the file for View.VISIBLE and as a parameter type, so no new import should be needed. There are no edge cases because the values are identical. If a test exists, it should confirm that an executed order leaves centerOnMeButton and cancelOrderButton GONE. The rate button should be VISIBLE only when ratingEnabled is false. During a transition start, shadow should be INVISIBLE rather than GONE.